The taxi screens build their GraphQL queries (pages, support, history, appointments, feedback, home) with a device id taken from the shared core helper, but the name `getDeviceId` now collides with another function of the same name. Calls are ambiguous or may bind to the wrong one. Every taxi query should keep sending the core device id and still fall back to an empty string when it is unavailable.

In this fragment, the query builder for `TpgetPagesQuery` fills `device_id` from `activity!!.getDeviceId()`, falling back to "" when the activity is null. The other taxi screens do the same through the imported core extension. I believe the trouble is that an unqualified `getDeviceId()` is no longer certain to mean `com.snappy.core.extensions.getDeviceId`. Some other function with that name is probably in scope, perhaps a member on a base class such as `TaxiBaseFragment` or `TaxiBaseActivity`, or a second extension. That needs checking. A member would silently win over an extension, and a second extension would make the call ambiguous.

I could rename the core function or fully qualify each call. Renaming reaches well beyond the taxi module, and qualifying every call site is noisy. An import alias, `getDeviceId as coreDeviceId`, pins each call to the core extension with a name nothing else can shadow, and it stays local to each file. The null checks and the "" fallbacks remain as they are. Every taxi file that imports the extension needs the same alias, including `InvoiceActivity`, `TaxiHomeActivity`, and both history screens. A test should confirm that `device_id` carries the core helper's value, and that it is "" when `activity` is null.